When someone edits goods that already have pictures and a voice clip, the picture grid can stay empty. If the voice clip fails to download, the pictures are never fetched, and if any single picture fails, the grid never refreshes. The pictures that did arrive should show, and the loading dialog should close.

Today the voice request's onFailure only calls LoadingDialog.dismiss(). The pictures are probably fetched from the success path, so a missing sound file stops them from loading at all. On the picture side, pendingCount is set to the number of goodsImgs before any download starts, and each saved picture sends handler message 0. The grid refreshes only when the count reaches zero. When a download comes back with an empty result, the else branch closes the dialog but sends no message. One missing picture therefore leaves the count above zero for good, and the grid never shows even the pictures that arrived.

I want to keep the single counter and redefine it as counting finished downloads rather than successful ones. So the failure branch also sends message 0, and the comments change to match. For the voice failure, I route into onSuccess(null) so the picture fetching runs the same way. I still need to check that onSuccess handles a null result without trying to save a voice file.

If every picture fails, the grid should still refresh, just with nothing in it. A test should give the goods an unreachable picture and an unreachable sound. It should then assert that the grid refreshes with the pictures that did arrive and that the loading dialog is no longer showing.